The lottery/guess comment screen no longer builds against the current WeChat token answer model, whose error code field has been renamed. After WeChat login it should again register the other user only when WeChat reports no error, returns an openId, and that openId differs from the logged-in one.

After fetching the token, this screen parses the body into WeixinTokenResponse through a Gson-style builder whose name is unclear. It registers via apiService.registerOtherUser("2", openId, accessToken) when the error code equals "0", openId is non-empty and differs from accountManager.getLoginInfo().openId. The model now exposes the code as errorCode, mapped from "errcode" and preset to "0" because a successful WeChat answer omits errcode. The old errCode reference is the problem. The fix is to read errorCode and keep the condition the same. That is better than parsing the JSON by hand here, and AddCommentActivity makes the same rename, so both screens stay alike.

The preset "0" means a success answer with no errcode still passes the check without a null dereference. An explicit errcode probably overrides it. I still need to check other readers of the old name. A test should check three cases. A body with no errcode and a new openId triggers registration. A non-zero errcode blocks it. A matching openId blocks it.